Several script opcodes and parts of the per-tick client update use the wrong state. Handlers such as `dispatchIndexedOp` move one stack pointer and then read their arguments through another, so they read the wrong int slots and leave the int stack unbalanced for whatever runs next. The tick code also reads the drag queue, height map, region, movement queue and timed messages from the wrong client fields. The result is wrong script arguments, wrong sound-mixer terrain input, and messages that are never posted. Each opcode and the tick should read and update the state it actually uses.

In `dispatchIndexedOp`, the handler subtracts from `state.stackPointer` but then reads `state.intStack[state.intStackPointer * 699208815] - 1` as its index. The pop and the read use two different fields. The index therefore comes from wherever `intStackPointer` already points, not from the slot just popped, and `intStackPointer` is never moved back. The 0..9 bounds check, meaning script values 1..10, runs on a value that may not belong to this call. The same pattern appears in the other script handlers that pop several ints and read `intStack` at offsets 0, 1, 2 from `intStackPointer`. So the fix is to decrement `intStackPointer` itself. I keep the existing multiplier constants as they are, so the scaled arithmetic still lines up with the `699208815` reads. I do not read the arguments some other way, because every read in these handlers already goes through `intStackPointer`. Making the pop match is the smallest change that stays consistent.

The tick method has the same kind of mismatch with client fields. The UI state popped after the sorter and Huffman setup should come from `client.dragQueue`, not `uiQueue`. The sound mixer's `advance` call takes the height map and level. It should get both from `client.worldMap`, not `sceneData`, since terrain belongs to the world map. The stepping comment there (62, 62 and 26) still holds, because only the inputs change. `refreshTileAnimated` already receives `client.worldMap` as its argument, so the region should come from `worldMap` as well. The pending connection request in the state-4 overlay branch goes to `worldMap.setState`. I leave `sceneData.getTarget` alone, because that call does belong to the scene data. I still need to confirm that `worldMap` actually exposes `getHeightMap`, `getLevel`, `getRegion` and `setState` with these signatures before relying on it.

The two tick loops also point at the wrong collections. The high-priority poll should read `client.pendingMovement`, and the timed-message loop should walk `client.timedMessages` instead of `effectList`. With the wrong lists, the 5-second post-and-dispose rule, and the split between formatterA and formatterB by message type, run over the wrong nodes, and real timed messages never get posted.

This affects more than this one file. Every script handler that pops with `stackPointer` and reads with `intStackPointer` needs the same fix. The debug-command file also has references to correct: the `runDebugAction` and `clearCaches` owners, the canvas position fields, and the `windowMode` versus `sceneFlag` assignments. I will search the project for any remaining `stackPointer -=` paired with `intStack` reads, and for other uses of `uiQueue`, `pendingHigh` and `effectList` that have the same mistake.

Tests should check three things. First, after a handler like `dispatchIndexedOp` runs, `intStackPointer` drops by exactly the amount it popped. Second, the handler reads the values the caller pushed: pushing 1 and 10 takes the valid path, while 0 and 11 throw. Third, for the tick: a timed message older than 5 seconds in `timedMessages` is posted with the formatter for its type and then disposed, and a message with a negative type is disposed without being posted. A test that stubs the world map should also confirm that the sound mixer gets the world map's heights and level.